Two problems on the past-work vision screen. First, when the first vision entry has no subject, the second vision's text block is also hidden, even when the second entry has its own subject and details. The second block should depend only on its own data. Second, tapping one vision image to enlarge or shrink it changes how the other image reacts to its next tap, so one tap on the second image can do nothing visible. Each image should toggle between enlarged and normal size on its own, regardless of what was done to the other.

The screen loads entries with `dbAdapter.getAllDownloadVision(usermobile, id_2)`. When entry 0 has a null or empty subject, the code hides both `textvission1` and `textvission2`, and the comment there says this on purpose. The later check on entry 1 only hides `textvission2` when its subject is empty. In the other case it fills the subject, details and candidate name but never makes the block visible again. So a user whose first entry is empty never sees a filled second entry. The direct fix is to set `textvission2` to `View.VISIBLE` in that else branch. Then the block's final state always follows entry 1's own subject. I could instead stop hiding `textvission2` in the entry-0 branch, but the explicit visible call makes the entry-1 decision final no matter what ran before it, which is sturdier. I also need to rewrite the comment so it no longer says both blocks are hidden.

For zooming, the `vissionimage2` click listener reads and writes the same `zoomOut` field that the first image's listener probably uses too. A comment in the code says this field is shared by both images. The effect: after enlarging image 1, `zoomOut` is true. The next tap on image 2 then takes the shrink path, sets WRAP_CONTENT on an image that is already small, and the tap appears to do nothing. I'll add a separate `zoomOut2` field, start it at false, and have only the second listener use it. Image 1 keeps `zoomOut`, and I'll fix the comment to match. The state could live in the view's tag instead, but a second boolean next to the existing one is the smallest change that is easy to read.

The enlarge and shrink branches themselves stay as they are: MATCH_PARENT with FIT_XY to enlarge, and WRAP_CONTENT with adjusted bounds to shrink. Nothing else in the file needs to change for these two issues. I should still confirm that the first image's listener really toggles `zoomOut`.

Tests should cover two things. With entry 0's subject empty and entry 1's subject filled, `textvission2` should end up visible and show entry 1's text, and both should be hidden when both subjects are empty. Then, after tapping image 1 once, the first tap on image 2 should enlarge it and the next tap should shrink it.